When browsing history has fewer rows than a full page, tapping a row does not open the product, and its cart icon does nothing. Full pages work. Short histories should open the product detail and add to the cart the same way, while still ending paging.

In handleJourneyList, a page of 9 or more rows is stored in journeyList and goes through setupJourneyList. Anything shorter, including null or empty, sets pageNumber to -1 and builds a bare MyJourneyAdapter with its own LinearLayoutManager. That branch probably misses the row-click and put_buycart listeners that setupJourneyList wires up, which would explain why short lists are dead. I could copy those listeners into the else branch, but that would create a second setup path that drifts. Instead I'll keep pageNumber at -1, assign journeyList, call setupJourneyList, and then attach the empty view to the journeyAdapter it leaves behind.

I still need to confirm three things. First, that setupJourneyList assigns journeyAdapter before the empty view is added. Second, that it copes with a null list. Third, that any load-more it turns on respects pageNumber of -1. A test should open a short history, click row 0, and expect BuyProductDetailActivity with the productId extra. It should then click put_buycart and see the cart count rise.